The view binding for the SOPAS user-level login dialog looks up its views through an unclear helper class, `butterknife.c.a_2`, rather than through ButterKnife's documented helpers. Other bindings in the wireless configuration screens have the same problem. Because of this, the dialog's fields (device name, serial number, user level dropdown, password, store-password checkbox, login and abort buttons) are probably not bound reliably against the ButterKnife library the project uses, and the wireless configuration flow cannot be exercised end to end. The dialog should bind every field through ButterKnife's standard API, so that the login step works and can be tested.

Right now the binding constructor fills each field of the target fragment by calling `a_2.d(source, id, description, Class)`. The one exception is `viewCheckBoxDivider`, which calls `a_2.c(source, id, description)` with no class, as the existing comment explains. `a_2` comes from the package `butterknife.c`, and its name is unclear. Nothing about `d` or `c` says what they guarantee, and I can't tell from this class whether they match any API the ButterKnife dependency actually exposes.

Most likely this is why the dialog is unusable in the wireless configuration flow. If that class and its methods don't line up with the library on the classpath, the binding either fails to compile or fails when the fragment binds its views. Writing the configuration and checking the device depend on the user getting through this login dialog. The flow covers reading the scanGrid over NFC, choosing a cloning configuration, and writing and then checking it. So a broken binding here blocks the write and the check.

The fix I want is to call ButterKnife's public helpers in `butterknife.internal.Utils`. Typed fields use `findRequiredViewAsType`, which takes the same arguments in the same order: source, id, the "field '…'" description and the expected class. The untyped divider uses `findRequiredView`. Because the argument shape is identical, each call changes only its helper class and method name. The resource ids, field names and descriptions stay exactly as they are. I considered writing a small local lookup helper instead, but it would duplicate what the library already provides. It would also drift from how the other generated-style bindings in the project behave.

There are two edge cases. First, the divider really is a plain `View`, so it must keep the untyped lookup. Passing a class there would add nothing, and the comment about it stays accurate. Second, the "required" helpers should fail loudly, naming the field in the description, when an id is missing from the layout or the view has an unexpected type. As I understand the library, that is what they do. I want that failure rather than a null field that breaks later in the login logic. It's worth checking the exact layout types once: `TextInputLayout`, `TextInputEditText`, `AutoCompleteTextView`, `CheckBox` and `Button` should match what the dialog's layout declares.

This class isn't the only one affected. `WirelessConfigEntranceView_ViewBinding` imports the same `a_2` and needs the same switch for its header, connect and skip buttons, and toolbar. `CloningShowFieldSetView_ViewBinding` already imports `Utils` but calls an unclear `Utils.d`, so it needs the `findRequiredViewAsType` form too. Other bindings in the project probably use the same pattern and still need a look. The `unbind` method further down this class should be checked as well, to confirm it doesn't depend on the old helper.

For tests, a Robolectric test should drive the wireless configuration the way the app does: read a scanGrid tag, pick a stored cloning configuration, and reach the SOPAS login. It should then find the dialog fragment by its tag, `sopas_authentication_dialog_fragment`. At that point the test should assert that the bound fields are non-null and usable. That means the user level dropdown can be read, the password layout and field accept input, the store-password checkbox and its divider exist, and login and abort act on the dialog. It should also confirm that the flow continues past login to write and verify the configuration.